When a user picks a speaker to upgrade from the connect flow, the upgrade target is handed off in a different way than in the other upgrade entry points. All upgrade paths should queue the chosen device through the same firmware updater, so they behave consistently and there is one place that owns the upgrade target.

Today ConnectResultListener implements LoadingResultListener. When the loading check comes back it sets the default device and raises FirmwareUpdater.stopped. It then hands the device to UpgradeTargetHolder.setDevice before opening DeviceUpgradeActivity when AppFlags.legacyUpgrade is set. The other upgrade listeners and callbacks are moving to FirmwareUpdater.enqueue. A separate holder for the target means two sources of truth about which device is being upgraded. So I replace the holder call with FirmwareUpdater.enqueue(choiceListener.device) and drop that import.

The loading listener interface is being replaced by the new LoadingCallback, which has a single onResult(boolean). This class has to implement it instead. Its result method probably already matches that shape, but it needs a check. Per the new interface's javadoc, the callback runs on the check's thread rather than the UI thread. I should look at whether starting the activity from there is acceptable, as it presumably was before. The order stays the same: the stopped flag is raised first, then the device is queued. UpgradeChoiceListener gets the identical edit. A test should confirm that a positive result queues the chosen device exactly once and opens the upgrade screen.